In the location picker, the variable that holds the split "longitude,latitude" string is named `huabeis`. The name is unclear and suggests nothing about what it holds. Readers have to work out which index is latitude and which is longitude. I want it renamed to something that reflects the coordinate order, with no change in behaviour.

Two places in this activity split `data.location` on a comma. One is the item-click handler that animates the camera. The other is `getIntentData`, which builds `NearbyIntentData`. The comments say the stored format is "longitude,latitude". Index 1 goes in as latitude and index 0 as longitude, both for `LatLng` and for the intent data. The local holding the parts is called `huabeis`. The name is unclear and says nothing about that order, which is exactly what a reader needs in order to check that the index swap is right.

I'll rename it to `lngLat` in both functions. That way the name matches the stored order and the existing comments, and `lngLat[1]` reads naturally as latitude. I'm not pulling the parsing into a shared helper. The scope is just clarity, and the indexing and `toDouble` calls stay exactly as they are. A malformed location string fails the same way as before. Nothing outside these two locals changes, so no new test is needed. Any existing checks on camera position or intent coordinates should still pass.